Across the translator app, several identifiers are misspelled or vaguely named. Examples are a local holding a query called `str`, `IMAGE_PAHTH`, `UPDATE_LISTTT` and `showSwordFromHistory`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MyWordDataba, the method that builds the word list keeps its query in a local named `str`. The query is either the latest 200 rows ordered by ID descending when `type` is 0, or the favourites only when `type` is 1. The string is then handed to `db.rawQuery`. The name says nothing about what the variable holds. CountryFlagDatab uses the same `str` pattern, so I want the name to match there too. I'll call it `sql` in both places and keep the query text, the branches and the cursor handling exactly as they are.

This is a pure rename inside one method, so there are no callers to update here. The other renames in the same sweep, such as `IMAGE_PATH` and `UPDATE_LIST`, touch constants. For those I still need to check for other references in the project. The broadcast action string and the column text stay the same, so stored data and receivers are unaffected. The existing tests should pass unchanged.